The account-switch confirmation in the organization select list is meant to show the current account's phone number in its "当前账号为：%s" prompt. It calls a phone getter on the view model's dataStore that probably does not match the UserSession API. Without the right phone, the user cannot see which account they are about to leave.

When the account-switch item is chosen, SelectItemCallback builds a check dialog bundle. The body is formatted with Locale.CHINA and embeds the phone read through fragment.viewModel's dataStore via getUserPhone(). That store is a UserSession, and the view model now exposes it publicly as `val dataStore`, so Java code can reach it directly. The trouble is the getter name. The phone accessor on UserSession is probably getPhone(), so this call has to use it. I still need to check UserSession itself to confirm that.

The fix is a one-word rename in the format argument. I am not adding a new wrapper on the view model, because the store is already public. The title, button labels and the rest of the bundle stay as they are. A null phone would show up as "null" in the text, and this change does not touch that. A test should check that the dialog body contains the phone returned by dataStore.getPhone().